The location feature always sends its geocoding and place lookups to the public Nominatim server, and nothing can change that. Deployments that run their own Nominatim instance, or must keep to the public server's usage limits, need the app's setting to choose which server answers those requests.

Right now NominatimApi keeps its server address in BASE, a private static final String fixed to the public Nominatim host. Every request is built against that constant. The user agent can already be changed through setUserAgent, but the server cannot. So even if the app has a setting naming another server, the lookup code has no way to take it. The cleanest route follows the user-agent pattern: make BASE a plain static field and add a static setter that the module's init code can call with the configured URL. Passing the base URL through each request method would touch every caller for one value that changes rarely. I'll ignore null or empty input with TextUtils.isEmpty, so that a blank setting leaves the public default in place.

The setter does no more than that. A trailing slash or a missing scheme is kept exactly as given, so how BASE joins with each path still needs a look. The field is not volatile, so it should be set during init, before any lookups run. The module's application class probably calls the setter from its setup. A test should check two things: after setting a URL, requests go to that host, and an empty value keeps the default.